The service test reaches the online-service screen by starting OnlineServiceActivity directly from a hand-built intent, and it reaches the feedback screen by reading the last started intent off the service activity. That bypasses how the app itself navigates. The test should arrive at each screen the way the program does: through the app's own navigation call and the intents it actually launches. That way a break in the real route makes the test fail.

Today ServiceTest builds `new Intent(main, OnlineServiceActivity.class)` and passes it to `start`. That proves the screen works, but not that anything in the app opens it. It then takes the feedback screen from `shadowOf(service).getNextStartedActivity()`. Other tests in the suite are moving to a shared `follow(Class)` helper, which picks up whatever the program just started and brings it up as the expected activity. I want this test to match them.

No view seems to open the online-service screen, so the honest entry point is the app's own navigator, `ActivityNavigator.openOnlineService(main)`. I'll note that next to the call, the way the event-registration test notes its case. The feedback step stays a real click on `ll_feedback`, followed through `follow`. The Robolectric `shadowOf` import is no longer needed here, and the navigator import replaces it.

The test should still pin down three things: the web intent carries the customer-service URL, the feedback screen comes from the service screen's click, and the logistics choice and suggestion text work as before.